A one-off request for the device's current location has no agreed time limit. It should run for the timeout configured in the app, kept between the short and long timeouts. That way a too-small or too-large setting can't make the request give up almost at once or hang for far too long.

TimeoutConstants already holds configTimeoutMillis, which comes from the app resources in seconds, plus a short timeout of 20 seconds and a long one of 60, all built through TimeInSeconds. Nothing yet says how long a single current-location request may take. The new task path that hands the location to the emitter through a success listener needs that number. Per its comment, ReceiveLocationUpdatesService already clamps the configured timeout between short and long for its update interval, so I'll reuse that rule here and compute it once in the static initializer as min(max(config, short), long).

I'm deciding against using configTimeoutMillis directly: a zero or huge resource value would pass straight through. Computing the clamp again at each call site is also out, because the two copies could drift. Later I should probably check whether the service can read this constant instead of its own copy.

Edge cases: a configured value below the short timeout gives short, one above the long timeout gives long, and anything in between stays as configured. A test should pin down all three.